The passenger form composables (the stored-passenger button, name, national code, phone and email fields, the checkboxes, the section title, the myself/someone-else selector and the passenger summary) still use the older UI kit, digit and error-message helpers, plus a few references whose meaning is unclear. The rest of the booking flow has already moved to the shared app.ui2 components and the newer error and digit helpers, and the passenger type values have changed there too. This file needs to follow suit so the booking module builds against one consistent set of components, with the form behaving as it does today.

Today the form wraps every error line in VisibilityContainer and turns the error into text with errorMessage. It cleans typed digits with normalizeDigits before truncating the national code to 10 characters and the phone number to 11. Both numeric fields use NumericVisualTransformation(2). The checkboxes are LabeledCheckbox with a label slot, the stored-passenger link is an AppButton, and the selector builds two ToggleButtons styled through ToggleButtonDefaults.style, using colors.h() and colors.i(), whose meaning is unclear. SectionTitle sizes and spaces its icon with Dimens and draws S.k_2.a(). PassengerSummary provides Q.j0_2.a_7 with Q.i0_2.f(0), and its text uses a bodyStyle extension. The neighbouring payment and booking screens no longer import from uikit, message, persian or theme, so this file is the one still tied to them.

I am swapping each dependency for the equivalent already used nearby. That means AnimatedVisibility with resolveText for error lines, toLatinDigits for input cleanup and toPersianDigits from app.common.text for display, and NumberVisualTransformation. The checkboxes become OtgCheckbox, which takes a content slot instead of label, and the selector uses CardButton with an explicit border and CardButtonDefaults.colors. The stored-passenger link becomes a plain material TextButton. Where the old code pointed at unclear accessors, I use the standard material values: Icons.Filled.Circle for the title dot, shapes.small for the selector card, colors.primary for the border, primaryVariant for the content colour, LocalContentAlpha with ContentAlpha.medium for the summary, and typography.body2. The spacing and icon size become literal 4.dp and 8.dp. I use these instead of keeping a local shim over the old helpers, because a shim would keep the old package alive for one file.

PassengerType now comes from ir.cyvimex.booking rather than BookingFlowUiState, and its cases are Legacy and New. Going by the button labels, MySelf maps to Legacy (the signed-in user) and SomeoneElse maps to New (a newly typed passenger). I'll leave a comment so the mapping isn't lost. Every caller that passes or compares the old cases still needs a look, since changePassengerType hands these values back up.

The edge cases sit mostly in the digit handling. The comments promise that digits are normalized first and truncated second, so a pasted 12-digit code keeps its first 10. That ordering stays, but I still need to confirm that toLatinDigits converts the same character sets normalizeDigits did. Otherwise a non-Latin digit could pass through and count toward the cap. NumberVisualTransformation takes no argument where the old one took 2, and I should check its offset mapping and grouping so cursor placement in the field stays correct. AnimatedVisibility keeps its content composed while it animates out, and resolveText receives a nullable error, so it must accept null just as errorMessage did. The rule that only a failed result shows an error is unchanged, because the asFailure()?.error lookups are untouched. The colorResource call with a raw integer id in SectionTitle stays exactly as it is for now.

PassengerFields repeats the national code field, and it gets the same treatment so the two entry points don't drift apart. The Icons and ContentAlpha imports come in with the rest. R now comes from ir.cyvimex.booking.R explicitly.

A test should check that Persian or Arabic-Indic digits typed into the national code and phone fields reach changePassengerInfo as Latin digits, capped at 10 and 11. It should check that a null validation shows no error text, and that a failed field shows its resolved message. It should also check that tapping each selector button emits Legacy or New and marks the right button as selected.